The shared game state fields have names that say something other than what they hold. The field called maxEnergy is the player's current energy. playerSpeed counts lives. score is the weapon level, while bonusTimer is the actual score. fontSize is contact damage, and the numbered "setting" fields are speeds and array capacities. Comments across the battle and level code have to keep explaining these mismatches, and misreading them is easy. Every field should be named for what it actually holds. Gameplay must stay exactly as it is: energy, lives, weapons, pickups, firing rates and the HUD all behave the same.

GameConfig keeps all run state in public statics, and many of their names describe something else. In the battle screen, contact with the player subtracts GameConfig.fontSize from GameConfig.maxEnergy. The health bar is drawn maxEnergy pixels wide. The destroy case decrements playerSpeed as a life count. The firing interval and shot count are chosen from comboCount and score, and sideways sparks come from hitCount. A missile kill adds to bonusTimer. The actual movement speed is settingFourth, and the missile and effect arrays are sized from settingEighth and settingSixth. The comments already translate, for example "Lives (playerSpeed)" and "fontSize from maxEnergy as damage". That shows the names are the problem.

One alternative is to keep the names and comment every use, which is the current state, and it clearly isn't enough. Another is to add descriptively named accessors over the old fields, but that leaves two vocabularies for the same data. The cleaner fix is to rename the fields themselves in GameConfig. The new names are playerEnergy, livesLeft, weaponLevel, weapon, bombs, sideShots, score (for the old bonusTimer) and stageIndex. The settings become frameDelay, enemySpeed, playerSpeed, contactDamage, maxEnemies, maxBullets, maxProjectiles and maxPickups. After that, every reader and writer gets updated, and the comments are reworded to use the new terms instead of explaining the old ones.

The dangerous part is that two names are reused with a different meaning. The old score becomes weaponLevel, and the freed name score then takes over what bonusTimer held. Likewise, old playerSpeed becomes livesLeft, and the name playerSpeed goes to the former settingFourth. A reference I forget to update will still compile, but it will silently read the wrong quantity. So I have to move every use of the old score and old playerSpeed before giving those names their new meaning. Then I should search the whole project for each old name rather than trusting the compiler. Because of this, I'll do the renames in the battle screen carefully. One case is spawnEffects, where weaponLevel picks the count of 2, 4 or 6 shots (or 3, 5, 7 for the fan) and the laser phase. Another is updatePlayer, where the laser interval is 10 plus twice weaponLevel and the speed now reads playerSpeed.

Values must not change. The static initializer keeps energy 100, lives 3, bombs 3 and the same numeric settings. resetSettings keeps lives at 5, and setDifficulty keeps assigning 15, 25 or 35, now into contactDamage. Each array keeps its current capacity field, just under the new name. LevelController needs the same treatment. That covers its pickup handling (energy plus 50 capped at 100, lives capped at 5, bombs at 5, side shots at 2, and weapon selection), its array allocation, and the alarm's pauseFor argument, which becomes stageIndex.

Other code probably touches these fields as well. The phonesetting.txt loader writes the settings, and menus, the canvas and saves likely read score, lives or stage. All of these still need a look and need the same mapping. A string key in a settings file may carry the old name, and if it does it must keep working, so the file format itself should not change.

Tests should pin behaviour under the new names. The pickup tests should show energy going from 40 to 90 and 80 capping at 100. Lives should stay at 5, or rise from 3 to 4. Bombs should go to 4 and side shots to 1, and picking up the held weapon should raise the level while switching weapon keeps it. I'd also want a check that a missile kill adds to score and that contact damage follows difficulty. That catches a swapped meaning for the reused names.